The Display interface mixes two jobs: it inherits the Entity2 contract and also carries several overlapping position setters and camera tests, so every implementer has to supply draw, type, root-node and intersection methods it may not need. Display should become a small, self-contained description of an on-screen object: position, rotation, layer, size, visibility, an off-screen-left check and whether it is active. This makes implementers such as physics actors, actors and widgets simpler to write.

Today Display extends Entity2 and re-declares getType, draw and update with @Override. It also offers getX/getY next to getPosition, and three ways to move an object: setLocation(Vector2), setPosition(float, float) and setX/setY. On top of that come intersects and contains on a camera, getRoot and getScale. Implementers therefore inherit a wide surface, and most of it only duplicates other methods. I plan to cut the Entity2 link. I will keep getRotation, isVisible, setLayer, getPosition and update. I will add getLayer as the counterpart to setLayer, getWidth and getHeight, isOffScreenLeft(camera), setVisible2 and isActive. Positioning becomes setPosition(Vector2) and setPositionXY(float, float). The distinct names keep the vector form and the coordinate form apart. The screen constants stay as they are, so MIN_X is still -SCREEN_WIDTH.

Every implementer has to follow the new contract. PhysicsActor reports getRotation in degrees, converted from its body angle. Its isActive returns whether the body has been created, and getWidth/getHeight return its stored size. Actor's setPosition(Vector2) now overrides the Display method. Any caller that used draw or getType through a Display reference will probably need to use Entity2 directly, so callers still need a check. Tests should pin down three things: that rotation is the body angle in degrees, that isActive is false before the body exists, and that the screen constants keep their values.